The app's request manager subclass, GlideRequests, does not line up with Glide's public API. It overrides methods with unclear short names (k, n, r) and an odd GIF option call, and it depends on a separate GlideRequest type that every builder is cast to and built from. The bitmap, drawable, file and GIF entry points should behave as they do in standard Glide, with asGif still decoding GIFs. The point is that the class compiles against the library's real API and keeps working as Glide is updated.

Right now GlideRequests overrides k, n and r, casts each result to GlideRequest, and builds asGif by calling C_2(RequestManager.l) on the GifDrawable builder. Its as() constructs a new GlideRequest from this.a, this and this.b. None of these short names are Glide's public methods, and the meaning of fields like a, b and l is unclear. So the @Override annotations probably don't hold against the real RequestManager. Other files are being moved to the library's real names at the same time: GlideOptions, OSSModelLoaderFactory, and GifLoadCallback, which becomes a RequestListener. This class has to follow.

I'll override asBitmap, asDrawable and asFile, plus the existing load overloads, and return RequestBuilder from each. I'll drop the GlideRequest cast and import. I considered keeping a GlideRequest subclass and constructing it in as(), but that would mean matching a builder constructor whose arguments I can only read as a, b and this. Delegating to super.as(resourceClass) keeps a single factory, so every base call still funnels through as(). For asGif I'll keep routing through as(GifDrawable.class) and apply RequestOptions.decodeTypeOf(GifDrawable.class).lock(). As far as I know, that is the GIF option Glide itself uses, and locking it stops callers from mutating a shared options object. The remaining casts to RequestBuilder are redundant but harmless. Whether GlideRequest is still referenced anywhere else, including the overrides between asGif/load and as(), still needs a look.

A test should check four things.